The profile UI has been updated and the app's profile dependency module no longer matches it. The dependency graph does not supply the profile UI's configuration or the notification-preference interactors it now needs: fetching preferences by tag, and enabling or disabling subscription lists. The plugin provider also still overrides a membership-link hook and calls a nav-entry builder step that the library probably no longer expects. The app should build and wire these again, so that profile screens and notification settings resolve through injection and keep the same sign-in-cancel behaviour.

Today the module builds a ProfilePluginProvider as an anonymous object. Only the sign-in cancel entry does real work: it asks the stored ProfileNavEntriesBuilderProvider for the profile landing entry, passing null as the second argument, then calls configure() and build() on it. Every other hook returns null, including getResetPinIntent, getMagicBandsNavigationEntry and a getLinkMembershipItem override that returns a nullable LinkMembershipItem. The module provides nothing for a profile configuration object, and nothing for notification-preference interactors.

The cause is on the profile UI side. It now probably asks the graph for a ProfileConfiguration and for three interactor interfaces: FetchNotificationPreferencesByTagInteractor, EnableSubscriptionListInteractor and DisableSubscriptionListInteractor. Without bindings for them, Dagger cannot complete the component. The plugin interface has probably changed too. getLinkMembershipItem now seems to carry its own implementation in the interface, so the override returning null either no longer compiles or hides the library's item, and configure() on the landing entry builder is probably no longer part of the builder chain. I still need to confirm both in the library sources before relying on that.

For the configuration, I add a singleton provider that takes ProfileNavEntriesBuilderProviderImpl and passes it through ProfileConfiguration.Builder via withProfileNavEntriesBuilderProvider. I prefer injecting the concrete Impl over constructing it by hand, because Dagger can then satisfy its own dependencies. I could reuse the builder provider stored inside the plugin object instead, but that one is lazily assigned and nullable, so it is the wrong source for a graph-level singleton.

For the three interactors, each Impl is injected and wrapped with proxyFactory.createProxy, and the provider returns the interface. This is probably how the module already exposes interactors that do background or network work, so the notification ones get the same threading and error handling. Binding the Impl directly with @Binds would skip the proxy, and that is why I avoid it. All three are @Singleton, like the neighbouring providers. Each Impl must have an injectable constructor, and that still needs a look.

In the plugin object I delete the getLinkMembershipItem override and its now-unused LinkMembershipItem import, so the interface's own version applies. I also drop configure() from the sign-in cancel chain and call build() directly on the landing entry. The landing entry still gets null as its second argument, and the lazily created builder provider and its non-null assertion stay as they are. I update the comment above the object so it no longer tells callers to expect a null membership item, while the other hooks still return null. The new imports also need to be sorted in beside the existing profile_ui ones.

A test should check that the component builds and that ProfileConfiguration resolves as one instance holding the Impl nav-entries provider. Each of the three interactor interfaces should resolve to a proxied object, not the raw Impl, and repeated lookups should return the same instance. For the plugin provider, the sign-in cancel entry should still point at profile landing, and getLinkMembershipItem should return whatever the interface's default produces, not null.